The display lookup in BrightnessController tests the SDK against a bare 30, and getBrightnessLevel keeps its lookup result in a variable called args, which suggests call arguments. Both make the code harder to read. Please make them self-explanatory without changing how the class behaves.

The constructor picks the display with `Build.VERSION.SDK_INT >= 30`. The comment above it explains that Context.getDisplay exists from API 30, so the intent is clear, but the literal number still makes a reader map 30 to a release by hand. Comparing against `Build.VERSION_CODES.R` says the same thing and matches the usual Android idiom. The comparison stays `>=`, and the pre-R branch still asks displayManager for `Display.DEFAULT_DISPLAY`, so which display gets chosen does not change.

In getBrightnessLevel, the value from getBrightnessInfo() lands in `args` and is then checked with instanceof BrightnessInfo. It is not an argument list, so I'll rename it `info`. The cast, the rule of keeping the previous brightnessInfo when the lookup fails, and the -1 fallback all stay as they are. These are pure readability edits. Nothing else needs to change, and existing tests should pass unchanged. There is no new behaviour for a test to pin down.